Progression no longer builds. The save-state class, the staff building class and Territory have had members renamed, and Progression still uses the old names: in loadState, in the two loops over ParkSession persons that read each building's queue, and in maxActions. Progression should compile against the current names and keep its behaviour. Every restored value must come from the same saved slot as before, with the same frames and tick offsets and the same clamping. Until this is fixed, saves cannot load and the action limit cannot be worked out.

Today loadState reads the save-state fields under their old descriptive names. Points and bonus points have GameConfig.frames and GameConfig.tick subtracted. Level progress is clamped at zero. The level is raised to at least 1 so that levelCosts[level - 1] stays in bounds. Four booleans are copied straight across. Outside the tutorial, energyCap and creditCap are cast from two more saved values. The two loops over ParkSession persons call refreshTiles() to get each building's Queue, and maxActions halves Territory.updateCount + 1 and rounds away from zero. None of those member names exist any more, so the file fails to compile.

The fix is to map each old name to its new one without changing any logic. savedPoints becomes cash, savedBonus becomes superTickets, savedLevelProgress becomes xpProgress, and savedLevel becomes xpLevel. The four booleans become numbered flag bits: bonusEnabled takes flagBit2, active takes flagBit1, featureUnlocked takes flagBit8 and tutorialDone takes flagBit4. I must not pair them up by position here. energyCap now reads musicVolume and creditCap reads sfxVolume. That fits TileManager, which passes energyCap when it acquires the current music entry and creditCap for tile and positional sounds. The queue accessor is now getQueue(), and the counter is activatedCount. I keep the local names, the subtracted offsets, the Math.max floors and the short casts exactly as they are, so the subtraction still matches what the save side adds.

I considered adding old-name aliases on the other classes, but that would leave two names for the same data. Renaming the reads in this file is smaller and clearer. The comments on offsets, login catch-up and the index floor still hold, so they stay. The energyCap and creditCap names now sit a little oddly next to volume fields. Renaming them would reach into TileManager and other code, so I leave them alone.

A test should build a save state with known values and call loadState. It should check that points and bonus points come back with the offsets subtracted, that a level of 0 becomes 1, that negative progress becomes 0, and that each boolean matches its flag bit. Outside the tutorial, it should check that the two caps come from the music and sfx values. maxActions should give 3 when activatedCount is 4. Other callers of the old names probably exist elsewhere and still need a look.